When the new-chat screen returns its result to the messages list, the list fragment keeps no record that a chat was created. The fragment should remember this so it knows the list was refreshed because of a new chat, and other code can react to that.

Today the fragment registers a result listener for "messages_list_fragment_key" by passing a DispatchLambda(this, 19) instance directly. The handler refreshes the list, but nothing on the fragment records that it ran. I am adding a public boolean on the fragment that defaults to false and is documented as set from that result, so case 19 of DispatchLambda can flip it. That assignment lives in DispatchLambda itself and still needs a look. Its member accessors probably come from the new companion file.

I am also wrapping the registration in an explicit (key, bundle) lambda that builds the DispatchLambda and calls invoke. That way the listener's shape no longer depends on DispatchLambda matching the fragment-result listener interface directly. It also means a fresh dispatcher bound to this fragment is created for each result. Re-registering still replaces the earlier listener for the key, as the existing comment says. A test should deliver a result on that key and check that the flag goes from false to true. It should also check that the list refresh still happens.